The binding classes, including IncludeQuickReorderingHomeBinding and its siblings (MenuChangeAlertBinding, ActivityCartBinding, ProductDetailsBottomsheetBinding and others), probably do not build. Their static inflate and bind helpers rely on a data-binding type and a DataBindingUtil field that are probably not reachable through the public androidx.databinding API. Every layout binding should compile against the public library and keep working exactly as before. Until then, screens that use these bindings cannot be built or run.

Today each static helper, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.sMapper to a local of type DataBinderMapperImpl. The local is never used. Only the read matters, because touching DataBindingUtil makes sure the class is initialized before the helper hands off to the overload that takes a null component. The problem is that neither DataBinderMapperImpl nor sMapper is probably visible from these classes, so the reference does not resolve. I want to keep the initializing side effect and the existing comments, but reach it only through public API. DataBindingUtil.getDefaultComponent() is a public static call on the same class, so calling it forces the same class initialization. Its result type, DataBindingComponent, is public. I keep the local named mapper so the surrounding comments still read correctly. I could delete the line outright, but then the "makes sure DataBindingUtil is initialized" intent would silently disappear.

getDefaultComponent() may return null when no default component has been set. That is harmless here because the value is never dereferenced. The delegation to inflate(..., null) and bind(view, null) stays the same. The same replacement, both the import and the three call sites, has to be applied to every binding class that follows this pattern, and I still need to sweep the project for any I miss. A test should confirm the module compiles and that each helper returns a non-null binding for its layout.